When a picked song is shorter than 15 seconds, the trim screen still sets the selection to end at the 15-second mark, past the end of the track. The selection should cover the whole song instead, so that the trimmed audio matches the real track. The finished video should then keep audio, looped, up to its own end.

Today resetRange puts startPixel at secondsToPixels(0) and endPixel at secondsToPixels(15) without checking the track length. For a 5-second song, the end marker lands beyond the waveform, so the range no longer matches any real audio. Later trimming and merging then work from a bogus range. The fix is to cap endPixel at the waveform's end. I plan to pass it through clampPixel, which I expect bounds a pixel to the waveform's extent; I should confirm its exact bounds before relying on it. Songs of 15 seconds or longer keep the same 15-second selection, and startPixel is unchanged. I will also note in the doc comments that 15 seconds is a maximum.

A test should load a 5-second song against an 8-second clip. It should assert that the selection between the markers is about 5 seconds. After pressing next, the merged video should last about 8 seconds, and its audio stream should also run to about 8 seconds, which means the short clip loops to the video's end.